The string helper class in the utils package breaks the naming used by its neighbours (LogUtils, ToastUtils, FileUtils). It should be renamed to match, and every call site in the app updated so the build still compiles. Blank checks and number formatting must behave exactly as before. The point is consistency: anyone looking for the helper should find it where the convention says it is.

In ConfirmFundPwdFragment the helper is used in two places. submitFundPwd uses StringUtil.isBlank to reject an empty captcha, fund password or confirmation password, and shows try_later when one is blank. The onSuccess callback uses StringUtil.isNotBlank to decide whether to toast the server's msg. I want the class itself renamed to StringUtils, not a new StringUtils added as a delegating wrapper next to the old StringUtil. A wrapper would leave two names for the same helpers, which is the inconsistency I'm trying to remove. So the rename has to reach every importer in one go, or the build breaks.

In this file that means changing the import and the three isBlank calls plus the isNotBlank call. The same mechanical swap happens in QuickExchangeActivity, where parseDoubleOrZero and formatScaleTrimmed are also used, and in ValidateOriginGesturePwdActivity, AuthenHoldActivity, ApkUpdater and others. I'll search the project for any leftover reference to StringUtil, including wildcard imports and fully qualified uses, so nothing is missed. No logic changes anywhere: the conditions and toasts stay as they are. No new test is really needed. A clean compile, plus the existing behaviour of blank-field rejection and the server message toast, confirms the swap.